The duplicate finder gives images without readable EXIF data, such as PNGs or unreadable files, the orientation of whatever image came before them. Those images should count as normal orientation. The image cursor should also be closed when the scan returns early or fails, so it does not leak.

In the row loop, orien is declared once before the loop at 0 and only gets a new value when the EXIF read succeeds. A .png or a file whose EXIF cannot be read keeps the previous row's value, and the comment there records that as the current behaviour. The simplest fix is to reset orien to ExifInterface.ORIENTATION_NORMAL at the top of each iteration. I could move the declaration into the loop instead, but keeping it outside and resetting it changes the least. I'll update the comment to match.

The cursor leaks on two paths. One is the early return when getCount() is under 2. The other is the catch block, which returns batches without closing. I'll close the cursor in both places. In the catch I'll check for null and isClosed() first, because the exception may come before the query or after a close. A test should run a .png right after a rotated JPEG and check that the .png is treated as normal. It should also confirm the cursor is closed on the short-result path.